The methods on BaseFragmentActivity that open screens have names that do not match what they open. The home listener calls something named as if it shows a profile, but it opens a point page. Callers should be able to tell from a method's name which screen it opens, so the names should match the screens.

In this listener, handleHomeResponse caches the raw body only on success. It reports failures through showFragmentResponseError and hides progress. On both branches it then calls fragment.activity.showProfileOnce("HomePointPage", 0, 1) and stops the refresh spinner. The method name says "profile", but the tag passed is "HomePointPage". That fits the wider pattern in BaseFragmentActivity: showHomeFragment opens WifiListFragment, showChatListFragment opens ActivitysFragment, and showTopicFragment opens SettingFragment. The method names there are probably left over from other screens. I am renaming the activity methods after the screens they open, so this call becomes showPointPageOnce, and the doc comment here needs the same edit.

I am only changing names. The arguments, the order of calls and the success and failure behaviour stay the same. Every other caller of these activity methods still needs a look and the same update, or the build breaks. Comments that mention old names also need checking. A test should pin down that both the success and failure paths still open the point page once with ("HomePointPage", 0, 1) and stop refreshing.